The CollectionUtils helpers have grown several names for one job. Index checks go by isValidIndex, isIndexOutOfBounds, isOutOfBounds and isIndexOutOfRange, and string checks go by hasText. Callers, this sidebar adapter among them, should use one consistent, smaller set of helpers so the utility class stays easy to read and maintain.

In SidebarAdapter, getItem guards the lookup with CollectionUtils.isValidIndex(position, babies) and returns null for the management position. The avatar branch checks CollectionUtils.hasText(avatarPath) before FileUtils.isNonEmptyFilePath. Other callers use a different bounds helper for the same check. The consolidated CollectionUtils offers one negative form, isInvalidIndex, which is true when index < 0 || index >= size(c) and treats a null collection as size 0. It also has an isNotEmpty(CharSequence) overload that is true only for a non-null, non-zero-length string.

I could add a positive isValidIndex wrapper. I'd rather keep the API small and negate isInvalidIndex the way CalendarAdapter already does. The behaviour I need to keep is null for a negative position, for a position at or past babies' size, and for a null list. The text check is a plain rename, but whether the old hasText treated whitespace differently still needs a look. A test should confirm getItem returns null just past the end of the list and that an empty avatar path falls back to default_avatar_baby.